The broker home list reads the current city twice while it loads data from the bundle. One read sits inside the info-bean branch, just before the local card is built, and the other comes right before the city line. The city should be read once per load, so the local card and the city line show the same current city.

In the bundle-loading method of HomeListBrokerFragment, cityInfo is set from Utils.getCityInfo() in two places. The first is inside the appHomeInfoBean branch, just before initCardInfo, so the card shows the current city. The second comes unconditionally before initCityInfo(cityInfo). The two reads are redundant, and they make the intent unclear. They could also disagree if the stored city changed between them, and then the card and the city line would show different cities. I will move a single read to just after the isAdded()/getView() guard, before the bundle null check. Then both initCardInfo and initCityInfo see the same value, whether the bundle or bean is null or not. A rewritten comment explaining why goes with it.

Keeping only the later read is not an option, because initCardInfo runs earlier and needs the fresh value. The stand and channel home fragments have the same duplicated read and should get the same change. A test should check that, with and without a bundle, the card and the city line use one current city, and that a changed stored city is picked up on the next load.